The email-login panel animations still point at the old binding field names, panelEmailLayout and panelPasswordLayout. The login binding now calls these panels firstStepLayout and secondStepLayout, so the listeners no longer compile. The back-to-email slide should work against the current binding, the same as the forward slide.

SecondPanelAnimationListener drives the slide back from the password step to the email step. In onAnimationStart it makes the email panel visible and starts the stored animation on it. In onAnimationEnd it hides the password panel with View.GONE. It reaches both panels through fragment.binding!!.panelEmailLayout and panelPasswordLayout. The binding class now exposes these two LinearLayouts as firstStepLayout (the email panel) and secondStepLayout (the password panel), so the old names no longer resolve.

I'm keeping this a pure rename: the email panel maps to firstStepLayout and the password panel to secondStepLayout. Visibility changes and animation order stay exactly as they are. FirstPanelAnimationListener mirrors this class, so it needs the same mapping in the opposite direction. LoginClickListener, PasswordTextWatcher and LoginResultHandler also move to the new binding names. The casts to LinearLayout are redundant now, but I'll leave them alone. A test should run the backward transition and check that the first step ends VISIBLE and the second ends GONE.